When the controller pushes an event, for example a virtual drive being created, the main window rebuilds its virtual and physical trees on the Swing event thread. That rebuild can overlap with the next event being processed. That event may re-create the helper objects the trees are reading at that moment, so a tree can be built from half-updated state. The rebuild should not run while an event is still being handed on. It should run only once the event is fully processed, so the trees and the selection restored afterwards always reflect a consistent state.

Today the two refresh paths in AdapterHelper post a Runnable to the event thread. Each first checks that VivaldiStartupDialog.mainScreen is still set, then captures the last screen position, calls refreshVirtualPanel and refreshPhysicalPanel, and restores the selection with selectPreviousNode. None of that coordinates with the thread delivering controller events. That thread, as I understand SASServer.callBackAEN, holds the server's monitor while it passes an event on to processAllAEN. Event handling can re-make the helpers, so a rebuild running in parallel can read them mid-change.

The fix I want is for the event-thread Runnable to take the same monitor, adapter.parent(), which is the server object, around the whole refresh. The rebuild then waits until any event currently being handed on has finished, and no new event can start re-making helpers while the trees read them. I'm putting the mainScreen null check inside the lock too, because a logoff could happen while the Runnable waits. I'm not adding a separate lock or copying state into the Runnable. The server monitor is already the one event delivery holds, so reusing it covers exactly the window that matters.

Holding the server's lock on the event thread raises a deadlock question. If the event-handling code, while holding the server, ever waits synchronously for the event thread (invokeAndWait, for instance), the two threads would block each other. Both refresh methods only use invokeLater, but the event-processing paths under callBackAEN still need a look for any synchronous hand-off to Swing. The lock also stretches event delivery for as long as the tree rebuild takes, which should be acceptable.

The test should show the rebuild waiting on the lock. It can hold Kernel.server the way callBackAEN does and call processAllAEN. It then waits until the event thread is seen blocked on a lock owned by the test thread, checks via the thread MX bean, and asserts the tree is still the old instance. After releasing the lock it checks that the tree is replaced and the selected node is the refreshed virtual drive. Related to this, cached detail panels of other devices also receive events, so setOperationMenu should return early unless its panel is the current one. That keeps the selected node's Go To items intact, and a second test pins it.